In the excellent-judge avatar carousel, the first avatar to scroll in after the four initial slots are filled is one that is already on screen, not the next user in the list. After a data refresh the rotation also keeps its old position, so the sequence is out of step with the new list. Stopping the animation detaches its listeners but leaves the running animation going. Rotation should always bring in the next unseen user, restart cleanly when data is rebound, and stop fully when the animator is removed.

The four visible slots are filled by `updateAvatar` with indices 0 through 3. `getCurTagUrlIndex` then advances `curTagUrlIndex` with wrap-around, and that cursor starts at 0. Its first result is 1, a user already shown in the second slot. The rotation should pick up where the visible slots end. So the cursor has to sit at 3 before the first advance, making the next index 4 and then wrapping to 0. I change the initial value and update the doc comment on `getCurTagUrlIndex` to match.

I could offset the index inside `getCurTagUrlIndex`, but the cursor is plain state, and setting it to the last visible index is simpler. The same state also goes stale when new data is bound. So I set `curTagUrlIndex = 3` right after the four `updateAvatar` calls, before `releaseAnimator()` and the restart. Short lists still behave. With four or fewer users, `3 < size - 1` is false, so the next index wraps to 0. An empty or null list still yields 0.

Separately, `removeAnimator` only calls `removeAllListeners()` on `totalAnimSet`. The set keeps running and can leave the avatar views mid-transform while the z values are reset. I add `cancel()` after removing the listeners, so any end or cancel callbacks are already detached and cannot restart the loop.

Tests should check that with five users the first rotated index is 4 and then 0, 1, and so on. After a rebind it should again start at 4. Calling `removeAnimator` should leave the set no longer running.